Tapping "confirm" in the call-customer-service dialog in the More screen, and in the help screens, fires a direct call. On a device where the app lacks the phone-call permission, that call fails instead of doing anything useful. When the permission is missing, the user should still be able to reach the number, with the phone's dialer opening pre-filled.

Right now the confirm button in MoreActivity's dialog builds an Intent with Intent.ACTION_CALL for "tel:" plus the trimmed text of kefunumber, starts it, and cancels the dialog. ACTION_CALL needs CALL_PHONE. Without that permission the launch throws, as the test's note about "a call that throws" puts it, so the user gets no call at all. HelpTwoActivity, HelpDetilsActivity and HelpAboutActivity have the same pattern and need the same fix.

I'll pick the action at tap time. If PermissionUtil.hasPermissions(MoreActivity.this, Manifest.permission.CALL_PHONE) holds, I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number. I'm not asking for the permission here. That would add a callback flow just to place a call, and falling back to the dialer keeps the one-tap behaviour. The tel: URI and dialog.cancel() stay the same. I'll update the code comment to match. The settings test, which has no CALL_PHONE grant, should now expect ACTION_DIAL with data "tel:400-800-6688".